The login and registration code uses truncated or generic names. There is `registIndex`, snake_case locals like `register_thread` and `login_thread`, and vague names such as `flag`, `i` and `intent2` in the handler and worker threads. This makes the flow harder to read and follow. The names should be clear, conventional Java camelCase, with no change in behaviour.

In LoginActivity, `loginIndex` and `registIndex` index the parallel label arrays. `setLoading` and LoginActivityHandler's `setIdle` calls use them to pick the right label. `registIndex` is a clipped spelling, and the thread locals in `submitRegister` and `submitLogin` use snake_case, which clashes with the rest of the class. I'll rename the field to `registerIndex`. Because the handler reads it through `activity.registIndex` in several cases, every one of those references has to change together, or the build breaks. A project-wide search for `registIndex` should confirm nothing else uses it. The locals become `registerThread` and `loginThread`.

Nearby files have the same problem, so I'm fixing them in the same pass. In the handler, `i` and `intent2` become `syncIntent` and `mainIntent`. In ResetPasswordThread, `flag` becomes `exists`. In EmailLoginThread, `flag` becomes `emailExists` or `nameExists` depending on the branch. This is purely a rename: message codes, thread start order and control flow stay the same. So a test only needs to confirm that login and registration still restore the correct label and dispatch the same messages as before.